The app has no way to find out which groups a signed-in user moderates. The UI already has a model for a managed group, but nothing in the data layer loads that data from the backend. We need to fetch the list of groups a given user moderates, including each group's name, avatar, fandom and verified status, so screens can show them.

SupabaseService currently reads collection albums for a user, filtered by user_id and ordered by updated_at. It also covers album cards and collection reports. It has nothing for moderation. The table linking users to groups is probably group_moderator, with user_id and group_id columns. Each group's display data sits in the referenced group row. I can avoid one query to collect IDs plus a second for the groups. Instead I select from group_moderator with an embedded foreign-key selection that aliases the relation as "group" and asks for id, name, avatar_url, fandom and verified.

The response is a list of rows, each wrapping a nested group object. So I add a small private serializable row class whose group field is nullable, defaults to null, and has type ManagedGroup. Then I drop the nulls with mapNotNull. This covers a moderator row whose group can't be embedded, for example when row-level policy hides it. ManagedGroup lives in the ui.components package, which is an odd dependency for the data layer. It also needs to be @Serializable and have field names that match the selected columns, which is worth checking. A test should confirm that the query filters by user_id and that rows with a null group are skipped.